The radical screen's composable lambda no longer lines up with the rest of the app. Cases 12 and 13 still cast to the old user-state and info-state types and call the old info-panel entry point, which probably no longer exist under those names. The screen should again build and render the info panel and handle zoom with the current types.

Right now case 12 of `RadicalScreenLambda.invoke` casts `first` to `nav.UserState` and `second` to `info.InfoState`. It then passes them, with the cache entry, the composer and `changedKey(385)`, to `InfoPanel.show`. Case 13 casts `third` to `nav.UserState` and passes it to the zoom coroutine. Other files are changing along with this one. The user state now appears to be `g6.j`, the info state `s2.b_2`, and the panel composable `ib_2.a` in `app.core3`, so this file has to follow those names. The names themselves are unclear, but they are what the rest of the code now uses. I'll still check their signatures against the call sites.

I'm keeping the change narrow. I'll swap the `InfoPanel` import for `ib_2`, update the three casts, and point the call at `ib_2.a` with the same argument order and the same `changedKey(385)`. I won't restructure the lambda or add adapters, because the argument shapes look unchanged. A cast that doesn't match would only fail at runtime, so I need to confirm what the callers actually pass as `first`, `second` and `third` in these cases. A test should open the radical screen, show that the info panel renders, and show that a zoom delta still launches its coroutine without a class-cast error.